The ad source classes still reach their log text, error messages and reflected member names through the old `StringCipher.decode` helper, while the rest of the project is moving to the project's `Strings.decode` helper. This leaves two helpers doing the same job and keeps the codebase inconsistent. The feed, reward video, banner and interstitial sources, and the others like them, should all use the single shared helper. Logging, failure reporting and extra-info extraction must behave exactly as they do now.

In `FeedSource`, every string literal goes through `StringCipher.decode`. That covers the log messages in `onError` and `onFeedAdLoad`, the reasons passed to `loadFailed`, and the field and method names used by `getExtraInfo`. `getExtraInfo` looks up a declared field two superclasses up from `feedAd`, reads it, then invokes a no-arg method on the result to get a `JSONObject`. The same pattern appears in `RewardVideoSource`, `BannerSource` (its long `ReflectUtils.getFieldValue` chain) and `InterstitialSource`. Because the aim is one helper, I am replacing each call site with `Strings.decode` and leaving the concatenation and control flow alone. A wrapper that forwards from `StringCipher` would keep two entry points around, which is the opposite of the goal. While touching `getDeclaredMethod`, I am dropping the explicit `new Class<?>[0]`, since the varargs call with no parameter types means the same lookup.

The main risk is that `Strings.decode` must give the same output as `StringCipher.decode` for these inputs. If it does not, the reflection in `getExtraInfo` will throw `NoSuchFieldException` or `NoSuchMethodException`, and the log and failure text will change. I still need to confirm that, and to check that imports are updated in every touched file. Other source classes probably need the same swap, and I should search for any remaining `StringCipher` users before deciding whether the old class can go. A test should confirm that `getExtraInfo` still returns the extra-info object, and that `loadFailed` still gets the same message when the ad list is null or empty, and when `onError` fires.